The test harness can collect every visible text of a list, but it cannot read one field per row in order, and it cannot reach a specific row to click it. The new web-series and short-video tests need to check per-row titles and usernames in order, and open a chosen row.

Right now the harness has `texts`, which lays out a RecyclerView and gathers every visible string through `collect`. That works for "does this text appear somewhere", but the web-series and short-video tests need the ordered titles of a grid (`tvmovietitle`), the category names (`tvtitle`), and the feed usernames (`username`). They also need to click a given position. A flat list of all texts mixes fields together, so I add two static helpers. `row(list, position)` calls `texts(list)` first so the list is measured and laid out, then returns `findViewHolderForAdapterPosition(position).itemView`. `column(list, id)` walks the adapter's item count and reads the TextView with that id from each row.

Reusing `texts` for layout keeps one way of laying out a list instead of a second measure path. The main edge case is that `findViewHolderForAdapterPosition` returns null for rows that are not bound. This probably relies on `texts` laying out every row, which still needs a check for long lists such as the search results. `column` lays the list out again for each row. That is wasteful, but it also means an adapter change made after a filter or a click gets picked up. The tests should pin the exact order of the values and an empty result when a search matches nothing.